The data binding implementation classes, RecyclerTitleBindingImpl among them, take their binding component as androidx.databinding.c_2, a type whose meaning is unclear. They also leave ViewDataBinding's field-change callback unimplemented. They should compile against the real data binding library so the layouts can be inflated and bound.

RecyclerTitleBindingImpl's public constructor and its private three-argument constructor both declare the component parameter as androidx.databinding.c_2. That value flows straight into ViewDataBinding.mapBindings and the superclass constructor. Those APIs are written against DataBindingComponent, so the c_2 name is probably why these classes fail to line up with the library.

The class overrides the variable-setting method, which accepts any id and returns true. It has no onFieldChange, though ViewDataBinding expects subclasses to supply one. Since this layout observes no fields, onFieldChange should simply return false, meaning nothing is dirtied. I considered an adapter or an alias for c_2, but using the library type directly is simpler and matches what callers of the constructors already pass. The same rename and override apply to every sibling binding class: ToolbarRecycler, Overlay, RecyclerContainer, Empty, SmartRecycler, DualRecycler and ItemCard.

A test should inflate each layout, construct its binding and check that the view slots resolve. It should also check that onFieldChange returns false.